In PipelineRegistryFactory, the RealmManager dependency is called clientRegistryProvider in the field, the constructor and create, and clientRegistry in newInstance. The type is a realm manager, not a client registry, so anyone reading the wiring has to translate the name back to the type. Nearby factories and the component have the same problem: providers are named factoryProvider2 and the like. The RealmManager provider and argument in this factory should carry names that match their type. The factory's behaviour and public signatures (types and order) must stay exactly as they are.

PipelineRegistryFactory holds five providers: the auth manager registry, the authorization manager registry, the preprocessor chain, a RealmManager and the pipeline factory. get() dereferences all five and passes the values to newInstance. The static create only stores the providers, and newInstance forwards the five values to the PipelineRegistry constructor in order. The fourth dependency is a Provider<RealmManager>, yet it is named clientRegistryProvider in the field, the constructor parameter and create's parameter. Its resolved value is named clientRegistry in newInstance. The mismatch between name and type is the only problem, and it is misleading because nothing here deals with clients.

I will rename it to realmManagerProvider, and to realmManager for the unwrapped value. Those names follow the type directly, and the same names are being adopted in other factories that hold a Provider<RealmManager> and in the component's provider fields. Keeping the naming uniform lets a reader trace the RealmManager provider through the generated graph by name. The other three oddly named pieces here (authenticatorRegistryProvider, authorizerRegistryProvider, preprocessorRegistryProvider) could also be aligned to their types. I am limiting this file to the realm manager, though, so the change stays narrow and easy to check. Whether the rest should follow probably needs a separate look.

Nothing else changes. The parameter types, their order, the argument order in each call and the "Same argument order" comment all stay. Parameter names in Java are not part of the binary signature, so callers of create and newInstance are unaffected. Callers pass positionally, so the component's use of create still compiles whatever its local field is called. Every occurrence must be renamed together: the field, the constructor parameter and assignment, the get() call, create's parameter and the forwarded argument, and newInstance's parameter and the value passed to the PipelineRegistry constructor. If one is missed, either the build breaks or, inside create, a stale name no longer resolves. The compiler therefore catches a rename missed inside one method, but not a method whose parameter and its uses are all left unrenamed.

There is no behaviour to test anew. The existing wiring tests, or a simple build plus construction of the component, should confirm the graph still resolves. A useful check is that create still does not call get() on any provider, and that newInstance still hands the RealmManager in fourth position to PipelineRegistry.